When the app receives the reply from creating a meeting, the meeting id, session ID, token, payment token, price and participant list (first name, last name, image URL) have to reach the code that starts the call and takes payment. Today that mapping relies on the Java field names matching the JSON keys exactly. Any Gson setup that only reads explicitly marked fields, or any build step that changes field names, leaves these values null. The response model should map each key explicitly, the same way the other API models do.

MeetingCreatedResponse is a plain Gson model. It has private fields meetingId, sessionID, token, paymentToken, price and users, plus getters only. The nested User class has firstName, lastName and imageUrl. None of them carry annotations, so Gson binds them purely by field name. That holds only while the Gson instance uses default field handling and the names survive the build unchanged. Elsewhere the models already use @SerializedName with @Expose, for example dob mapped to "stringDob" in Profile. A Gson configured to honor @Expose probably sees nothing in this class, which would explain empty meeting data.

I'm giving every field, including those inside User, an explicit @SerializedName carrying the exact current key, along with @Expose. I'm not renaming fields or changing any getter. The alternative is a custom deserializer or changing the Gson configuration. That would be more moving parts and would break consistency with Profile, UserProfileAPI and SpecalistRespModel, which I'm annotating the same way. I'm also switching indentation to tabs to match those files. The key strings must be copied exactly. "sessionID" keeps its capital ID, and "imageUrl" here differs from "imageURL" in Profile. A typo would quietly null out a field. Missing keys should still yield null, and since the fields are boxed, String or List types, that is fine.

A test should deserialize a sample meeting-created JSON, both with a default Gson and with one that excludes fields lacking @Expose. It should assert every getter, including each user's three names. I should still check where the app's Gson instance is built, and whether build rules keep model classes, to confirm the actual cause.